The help screen's YouTube client always talks to YouTube's public API host, and that host is written into the code. Deployments that need to reach the API through a different endpoint, such as a proxy, mirror or test server, cannot do so without a rebuild. The endpoint should be configurable, and YouTube's host should stay the default.

At the moment `YouTubeApi` builds its `RestAdapter` with a literal endpoint string. Nothing outside the class can change where the playlist requests go. The simplest way to make it configurable is to read the endpoint from the app's default `SharedPreferences`, using `App.getInstance()` as the context. A missing entry falls back to the current YouTube URL, so existing installs keep working unchanged. I'll make the preference key a public constant so settings code can write it without copying the string. I prefer this to adding a constructor parameter, because the constructor takes no arguments now and callers would all have to change. I also prefer it to a build-time constant, since that wouldn't avoid a rebuild.

There are some edge cases. The value is read only once per construction, so a changed setting takes effect only for instances created after the change. An empty or malformed stored value would probably make Retrofit reject the endpoint, and that still needs a look. Whatever screen sets the preference must use the same key. A test should check that the default URL is used when the key is absent and that the stored value is used when it is present.